The location helpers are tested only in isolation. LocationUtil resolves coordinates to a place name and a place name back to coordinates, but nothing checks that the web page inside the main function screen can make these calls and get the answer back. Nothing checks that the answer reaches the page through its named callback, nor that Chinese text and JSON quoting survive that trip. Add a test that starts the main screen and drives both geocoding lookups the way the page does. Such a test catches the case where the page breaks even though the utility itself still works.

Today the test class builds a known Address for 黄鹤楼 (湖北省, 武汉市, lat 30.5446, lon 114.3025) inside geocoderLookups. It adds it to KnownPlacesGeocoder.places, sets present to true, and checks LocationUtil directly: getFromLocation returns "武汉市 黄鹤楼" and getFromLocationName returns a JSON string with Latitude, Longitude and Areaname. Later in the same test it flips present to false. Nothing exercises FuctionActivity's page bridge. The other test classes are getting the same kind of page-level test, each going through DemoApplicationTest.jobs(activity) and reading DemoApplicationTest.lastUrl(activity).

To share the setup, I move the Address construction into a private static helper, huanghelou(), which both tests call. The helper must clear KnownPlacesGeocoder.places before adding, because places is static. Without the clear, a second test would append a duplicate entry, and lookups could match the leftover one. The helper also sets present back to true. That matters because geocoderLookups ends with present false, and test order is not fixed.

The new test seeds the place, builds FuctionActivity with Robolectric, and calls the Jobs getFromLocation with the callback name "show". The exact URL it expects is javascript:window.show('武汉市 黄鹤楼'). For the reverse lookup, the JSON goes through the page and its quotes come out escaped as \u0022. The full Latitude and Longitude formatting there is less certain, so I only assert the ending: the Areaname field holding 湖北省武汉市蛇山黄鹤楼, closed with }'). That still pins down that the Chinese text arrives unescaped and the JSON reaches the callback. I still need to confirm that Jobs exposes both methods with this signature, and that these calls are synchronous enough for lastUrl to read the result right away.